HomeActivity2 refreshes the menu on data events only when the current pager page is a SubjectPageFragment. Other pages that expose a selection, such as the QCM file list, miss these refreshes and show stale menus. Any selection-capable page should refresh, without HomeActivity2 depending on the fileui package.

In the data listener's onDataEvent, HomeActivity2 looks up pagerAdapter.getItem(viewPager.getCurrentItem()). It calls menuManager.refreshCurrentPage() only if that item is a SubjectPageFragment. The concrete class check excludes every other page type, including fragments like QcmFileListFragment that probably also drive the menu through a selection. It also forces an import of fileui.SubjectPageFragment just for this check. What the refresh actually cares about is whether the page provides a selection, so I'll test against SelectionProvider instead and drop that import.

I could list each fragment class explicitly, but that has to be updated for every new page. The interface check covers them all. I still need to confirm that SubjectPageFragment implements SelectionProvider, or subject pages stop refreshing. I should also confirm SelectionProvider is already imported in this file. A test should fire a data event with a SubjectPageFragment in view and with another SelectionProvider page in view, and check that both refresh. With a page that isn't a SelectionProvider in view, nothing should refresh.